The airport repository no longer builds against the current data layer and models. The remote airport-list call now returns the search record, the airports and the airport groups. The local store, the preferences pruner, the history model and the airport and diagnostics queries have all changed their signatures and field names. The repository still uses the old shapes, so nothing depending on it compiles. Bring it back in line without changing its behaviour. Refresh still skips the stored hash, a null result still skips saving and pruning, and the call still fails unless local airports exist.

Today `loadRemote` calls `remoteDataSource.fetchAirportList` and expects a `Triple<String, List<Airport>, Int>`. That is a hash string, the list and a count. The remote data source now exposes `airportList`, which returns `Triple<AirportSearch, List<Airport>, List<AirportGroup>>?`. It also takes a nullable `hash` and `source`. That matters because `loadRemote` passes `null` as the hash whenever `refresh` is true, and `source` is itself nullable here. So I rename the call, change the return type of `loadRemote` to match, and import `AirportSearch` and `AirportGroup`. The remote side now also throws if the API gives no response at all, which `withRetry` handles, so the repository doesn't need its own check for that.

The save path is the delicate part. `localDataSource.saveAirportSearch` is now typed on a triple too, but I believe it orders the parts as search, groups, airports. The remote result puts airports second and groups third. I build the argument explicitly as `Triple(updated.first, updated.third, updated.second)` rather than passing `updated` straight through. The two types differ, so passing it through wouldn't compile, but I still need to check the local signature to be sure the order is right. I could change the remote or local data source so both agree on one order. But those are other call sites' contracts, and one explicit reorder at this single handoff is smaller and easier to read.

The pruner method is now `pruneAfterAirportListUpdate`. The existing comment still holds: it runs only after the new list is saved, and it receives exactly the set of `codeKey` values from that list. I keep that ordering and leave the codes computation as it is. The null-result branch still skips both saving and pruning. The `hasLocalAirports()` check that fails the call when nothing is stored locally also stays.

Several smaller signatures follow the models. `AirportHistory` now has an `id`, and its fields are `siteType` and `timestamp` in place of `historyType` and `recentSearchDate`. I pass `id = 0`, which presumably lets the store assign the key, though I should confirm how the DAO treats zero. Code extraction through `Airport.extractCode` stays unchanged. `observeAirports` and `observeAirportsByGroup` now filter by a list of `AirportSiteType` rather than strings. `getCacheDiagnostics` and `saveAirports` take a list of code strings rather than airports. `saveAirports` delegates to `getLocalDiagnostics`, and its name is unclear for what it does. Renaming it would ripple into callers, so I leave the name alone for now.

The callers of these repository methods probably need updating too. That means whatever builds the site-type filter for the observe methods, and whatever passes airports to `saveAirports` and `getCacheDiagnostics`. I need to look at each of them, and at any test fakes of the remote or local data sources that still implement the old method names.

Tests should pin down a few things. On refresh, the remote call receives a null hash. Otherwise it receives the stored `AirportSearch` hash. On a non-null result, `saveAirportSearch` gets the search, then groups, then airports in the expected positions. The pruner runs after the save, with exactly the new list's codes. A null result triggers neither. With no local airports the call still fails with the loading-failed message. A saved history entry carries the extracted code, the given site type and location flag, and an id of zero.